The preview-result insert adapter binds each row through a statement type with unclear, single-letter method names. A reader can't tell which call writes a null, a string, a number or a double without looking elsewhere. The score bind is worse: it takes the value before the position, unlike every other bind. The adapter should bind through the standard Room/SQLite statement interface with readable, conventional calls. Every one of the 38 placeholders must keep exactly the value and type it gets today, so stored preview rows do not change. The sibling result adapters are being brought into line the same way.

Right now `PreviewResultInsertAdapter.bind` receives a `q3.g_2` statement and calls `n0`, `W`, `d0` and `m0` on it. From the call sites, `n0(i)` binds SQL NULL at a position, `W(i, s)` binds a string and `d0(i, n)` binds a number. `m0` binds the score, but its arguments are the other way round: `m0(value.getScore(), 4)` puts the value first and the position second. The code gives no clue to these meanings; they only come out of the null/else pattern and the getter types. The other adapters in this dao package have the same shape, so the problem isn't local to this file.

I want the parameter typed as `androidx.sqlite.db.SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `bindDouble` used throughout. That is the interface Room's insertion adapters are written against, and the names say what each call does. One option is to keep the current type and add comments explaining each cryptic call, but that leaves the odd argument order in place and keeps the code tied to a type whose meaning is unclear. Switching to the standard interface also lets the score bind take the usual position-then-value order: `bindDouble(4, value.getScore())`.

The main risk is mis-mapping a call, which would silently change what gets stored. I have to keep every position from 1 to 38 paired with the same getter and the same kind of bind. A few fields need care. `getVersion()` and `getInstanceId()` are nullable but numeric, so their non-null branch has to become `bindLong`, not `bindString`. `getLocationType()` has no null check and is always bound as a number, and that stays as it is. `isParamsSendToSeedling()` goes to `bindLong`. Judging by its name it might return a boolean, which would not compile against `bindLong`, so I still need to check its return type on the entity. The many int-typed getters, such as card type, expire time and the seedling flags, widen to long without trouble. The score at position 4 must come out as a double at 4, not as a value bound at some other index.

The explanatory comments above the score and version binds should stay accurate. The score comment still talks about the value coming first and the index second. After this change that no longer describes the call, so it deserves a follow-up look.

This can't be done in one file. The sibling adapters need the same treatment: `ResultEntityInsertAdapter`, `ResultEntityUpdateAdapter` and `SystemResultUpdateAdapter`, where score sits at position 5, plus probably others. All of them have to agree on the statement type their Room base class hands them. I also need to check the superclasses and any code that builds or passes these statements, so the new parameter type really overrides the base method and doesn't just overload it. Each file also needs the `SupportSQLiteStatement` import.

A test should insert a `PreviewResultEntity` with every field populated and read the row back, asserting each column equals its source, with special attention to score keeping its fractional part. A second case should leave every nullable field null, version and instance id included, and assert those columns read back as SQL NULL while location type and the other unchecked numbers still hold their values. Inserting the same key twice should leave one row carrying the second value, since the adapter is insert-or-replace.